Calls that trigger a user sync, like-or-view requests and verify-state checks across the app pass bare numbers: 0 to TaskManager.SyncUserInfo, 3 or 5 to LikeOrViewUser, and 2 for a passed head-image verification. Readers can't tell what these mean, and a wrong value slips in unnoticed. Each call site should say what kind of sync, like or state it means. Behaviour must stay the same.

In IMManager, a pay-success signal and an online signal that carries spent coins both call TaskManager.SyncUserInfo(0), then post their EventBus events. The same literal 0 shows up in the FCM token refresh, in InputActivity and in ProfileDetailsFragment. Nothing at these call sites says that 0 means syncing the basic user profile. The like code has the same problem with 3 and 5, and so do the verify-state checks with 2. I'm moving all of these to named constants on AppType, which is already the app's type holder, rather than adding per-class constants or an enum. An enum would change the SyncUserInfo signature and every caller. AppType.SYNC_USERBASIC has to equal 0 exactly, or the sync silently changes meaning. The SweetAlertDialog literal 3 becomes the library's own WARNING_TYPE.

In this file the change is only the AppType import and two replaced arguments. The ordering stays as it is: sync first, then the BuyCoinsSuccessEvent or ConsumeCoinsEvent post. A test should check that SYNC_USERBASIC is 0, LIKE_TYPE_LIKEME is 3, LIKE_TYPE_NOT_LIKE is 5 and USER_HEAD_IMAGE_VERIFY_STATE_PASS is 2. It should also check that a PaySuccessSignaling message still triggers the basic sync. I should grep for any remaining SyncUserInfo(0) callers.